The config and analytics bridge tests (actions 4xxx) call GameBridgeHelper's dispatcher directly. That skips the path the game really uses, which is the app's bridge entry on GameActHelper. These tests should go through that entry, the same way the game does, so that the routing from the entry to the config handler is covered as well. The class description should say so too.

Right now the test's call helper passes the action and all three arguments straight to GameBridgeHelper.dispatch. Any break between GameActHelper's public entry points and that dispatcher would go unnoticed. The game never calls the dispatcher with all three arguments at once. It calls one of three forms: a JSON array, a single value, or two values. So the helper should pick the form from the arguments. A non-empty json means callGameBridgeJson. Otherwise an empty b means callGameBridgeParam with a alone, and a non-empty b means callGameBridgeParams with a and b. The ads and device tests use the same shape, so the helpers stay consistent across those tests.

There is an edge case. A call that gives both a JSON string and plain values would drop the plain values. I should check that no test in this class relies on that. The existing callers pass "" rather than null, so isEmpty with no null check is enough here. The tests should still pin down the same results as before, now reached through the entry. I also need to update the class javadoc.